On Android 12 and newer, registering studio geofences fails because the system now rejects a pending intent that does not declare whether it is mutable. Self check-in reminders then never arrive. The geofence code also still calls the old way of getting the session. Geofencing should work again on current Android versions.

`GeofenceManager` builds its geofence pending intent with `PendingIntent.getService`, request code 170, `EngageGeoFenceService` and only `FLAG_UPDATE_CURRENT`. On a target of API 31 or higher, creating it without a mutability flag throws, so geofences never register. The other pending intents, the quick check-in broadcast and the notification content intent, can be `FLAG_IMMUTABLE` because nothing fills them in later. This one has to be `FLAG_MUTABLE`. Location services write the transition and the triggering geofences into the intent when it fires. An immutable intent would drop those extras, and the service would probably get an empty or errored event. Older releases ignore the extra bit, but building needs compileSdk 31. The cached `pendingIntent` early return stays as is.

Separately, the session accessor changed across the project, so `buildGeofence` has to call `Session.getInstance(context)` instead of `Session.from`. The radius logic stays the same: 50f by default, or the gym's self check-in radius when it is set.

A test should confirm that adding geofences on Android 12 no longer throws. It should also confirm that an enter transition reaches `EngageGeoFenceService` with the geofencing data still readable.